Logging in to an Xtream account fails, or plays nothing, when the username or password contains characters such as &, /, #, @, + or spaces. The credentials go raw into the player API query string and into the live, movie and series stream paths, so these characters break the URL or are misread by the server. Credentials should reach the server exactly as typed, in both API requests and stream URLs. The check that recognises this account's own playback URLs must keep matching the URLs the app now builds.

Today every URL builder in XtreamConfig joins host, username and password as plain strings. In accountApiUrl and playerApiUrl(action), a password with & or = adds a new query parameter or cuts the value short. A # turns the rest into a fragment. In liveStreamUrl, movieStreamUrl and seriesStreamUrl, a / in either credential adds an extra path segment. The server then sees other credentials, or another path, than the user entered. The fix is to percent-encode username and password wherever they go into a URL. I leave the host as it is, since normalizeHost already handles it and it is not one component.

I want Android's Uri.encode rather than URLEncoder.encode. URLEncoder uses form encoding and turns a space into +. That is wrong inside a path segment. Uri.encode leaves only unreserved characters alone and encodes / as well, so the same call works for both the query values and the path segments. The action string stays as it is, since callers probably pass only fixed API action names. playerApiUrl(action, categoryId), shortEpgUrl and seriesInfoUrl build their own URLs in code I am not touching. I still need to check whether they delegate to playerApiUrl(action) or join the credentials themselves.

The method that checks a playbackUrl against the live, movie and series prefixes has to build its prefix with the same encoding. If it does not, URLs the class creates itself stop matching once a credential holds a special character. One effect: a playback URL stored earlier with raw special characters may no longer match. Plain alphanumeric credentials give the same output as before. Tests need Robolectric or an instrumented runner, because Uri is an Android class. They should pin encoded output for credentials with &, /, # and a space. They should also check that each stream URL the class builds passes its own prefix check.